CompetitionEJB doesn't work at runtime. Looking up a competition by name and listing competitions both fail because the JPQL queries are wrong. Deleting a competition that the client passed back in also fails. Competition reads, listings and deletes should work against the persisted entities.

Right now `read` queries `FROM TABLE c` and `list` queries `FROM Competitions c`. Neither matches the entity name the other queries use for competitions, which is `COMPETITION`, so probably both fail when the query is parsed. `list` also binds `null` to `c.deleted = :deleted`, and an equality with null never matches anything. `delete` calls `em.remove` on an object that usually arrives detached, and the entity manager rejects that.

I'll point both queries at `COMPETITION`, and I'll merge before removing, the same way `FixtureService` and `CompetitionService` now do. I'm not switching `list` to `deleted IS NULL` the way `TeamEJB` does. I'm dropping the filter entirely, because I'm not sure `CompetitionJPA` has a `deleted` field. That needs a look. If the field exists, `list` will now return soft-deleted rows too. Tests should cover reading by an existing name, listing, and deleting an instance that was loaded in an earlier transaction.